Several test classes, ReminderTest and NoteListTest among them, each declare their own field holding the Robolectric application context. The shared test base class also looks up the same application in several places. The tests should obtain the application context from one common place, so the suites stop duplicating this setup and stay consistent.

Right now ReminderTest declares `Context app = RuntimeEnvironment.getApplication()` and uses it right away to build the `alarms` shadow. NoteListTest declares the same field. The base class AppCase calls `RuntimeEnvironment.getApplication()` directly, both to build its Helper and to set `Constants.myApp`, and EditorTest does the same when it calls `helper.updateShow`. The `app` field belongs in AppCase, declared before `helper` so Helper can be built from it. The subclasses then inherit it and drop their own copy and the RuntimeEnvironment import, and the other direct calls switch to `app`.

One ordering concern: `alarms` in ReminderTest is a field initializer that reads `app`. Superclass field initializers run before subclass ones, so the inherited `app` is already set when `alarms` is initialized. The existing tests should pass unchanged. ReminderTest's alarm assertions in particular show whether `alarms` still wraps the same AlarmManager instance.